When the same QuaveRelView is bound more than once, for example when a list row is recycled or its data refreshes, it accumulates state. Each bind appends another distance view to the right container and another button to the left container, so duplicates pile up on screen. Each bind also attaches one more text listener to the input field, so one keystroke runs the change handling several times. Rebinding should leave the view as if it had been bound once, with a single distance view, a single button and a single active listener.

Right now the bind path builds a distance view and calls addView on rightContainer each time it has distance data. It does the same for the button view in leftContainer. It also calls addTextChangedListener on inputField with a fresh anonymous TextWatcher. None of these undo what the previous bind did, and the view keeps its binding across binds. So a recycled or refreshed row stacks duplicate children and watchers, and stale watchers still run their error-clearing logic on inputLayout.

The obvious fix would be removeAllViews on both containers. The trouble is that the containers may hold children of their own from the layout, and those must stay. Instead I keep a reference to the distance view and the button view I add, and before adding new ones I remove the previous ones with removeView. That call is harmless when the reference is null or the view is no longer a child. For the input field I keep the last TextWatcher, remove it before registering the new one, and store the new one via also. Removing the old watcher also stops stale callbacks from firing on later text changes.

One edge case remains. When a later bind takes the setGone branch, the old added view stays as a child, but its container is hidden, so that seems acceptable for now. A test should bind the view twice and check three things: each container's child count grows by at most one over its original children, the layout's own children are still there, and one text change triggers the handler exactly once.